The action-data serializers, starting with the one for SalsaRequestHzwAccess, implement GeneratedSerializer through methods with short, unclear names, and they call the decoder and encoder the same way. None of these names match the kotlinx.serialization API. Their parameter orders also differ from the library's. So the library cannot use these classes as its serializers, and the code is hard to read or check.

Each serializer should use the real interface members and the library's encode and decode methods, with the library's argument order. The wire format, element indices and presence mask should stay exactly as they are.

Today the serializer overrides A37, A4U, A7T, AKQ and AMo. Going by what each body does, these are the children array, the decode routine, the descriptor getter, the encode routine and the empty type-parameter array. Inside them it calls A2C and A2D to open a structure, A47 for the next index, A4R for a string element, A4L for a nullable element, A5S and A5T to close, and A5L and A5H to write elements. The descriptor is registered through A01. None of these are names that GeneratedSerializer, CompositeDecoder or CompositeEncoder declare. So the overrides cannot line up with the library and the calls do not match its API.

The fix is to use the library's names in each place: childSerializers, deserialize, getDescriptor, serialize, typeParametersSerializers, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and addElement. Renaming alone is not enough, because several calls pass their arguments in a different order than the library expects. AKQ takes the value first and the encoder second, while serialize takes the encoder first. A4L puts the serializer before the descriptor and index, while decodeNullableSerializableElement wants the descriptor, index, serializer and a previous value, which I pass as null. A5L and A5H put the value first, while the library puts it last. A5T takes no argument, but endStructure on the encoder needs the descriptor. I considered a thin adapter that maps the old names onto the library methods, but that keeps the unclear names alive. Calling the real API directly is simpler and lets the compiler check every signature.

The descriptor registration needs care. A01 currently gets a second argument from PluginGeneratedSerialDescriptor.A00(generatedDescriptor), and I cannot tell what that returns. addElement takes a boolean for whether the element is optional, and I set it to false for worldId. I should check that this matches how worldId is declared on SalsaRequestHzwAccess. The descriptor still declares three elements and still registers only the worldId name here. That block should stay as it is.

The behaviour has to stay the same. The decode loop still leaves only on -1. It still throws UnknownFieldException for any index above 2. It still sets bits 0, 1 and 2 of seenMask and passes the mask to the constructor last. On encode, CtaActionData.write$Self still runs first. name still goes to index 1 when SerializationChecks.checkSerializeArgs returns true and to index 0 otherwise. worldId still goes to the fixed index 2 through StringSerializer.INSTANCE. The comments that mention A37, A4L and A5H should use the new names where I am renaming those methods.

The same set of renames applies to the sibling serializers: FollowUser, ContinueToHzw with its ten elements and an Int errorCode, UpdateApp, and probably the remaining CtaActionData subtypes. Their overrides and call sites need the same argument reordering, or they will not compile against the interface. It is also worth searching for callers that invoke A4U or AKQ directly, because those calls would need the new names and argument order.

Tests should round-trip SalsaRequestHzwAccess with worldId set and with worldId null. They should check that seenMask comes out as 1|4 = 5 when only displayText and worldId are present. They should check that an out-of-range index throws UnknownFieldException. Finally, they should confirm that name lands at index 1 or 0 depending on checkSerializeArgs, and that the descriptor reports three elements.